The car code is hard to read because many names say the wrong thing. The array of all ten cars is called `modes`. The track's bottom width and end row are called `trackX` and `trackY`. A helper that converts milliseconds to update counts is named after knockout timing. Parameters carry "2" suffixes, a y offset is called `style`, and the icon-wait flags talk about jammed rods. One comment cites source line numbers and gives the wrong quotient. Please make the names and comments describe what the code actually does, without changing behaviour, so the next person can trust them.

Right now `Car` works, but its vocabulary misleads. `Game.modes` is documented as "the cars by car index", yet its name suggests a table of modes. Every reader then has to remember that `Game.modes[1].getState()` means the first CPU car. `Game.trackX` and `Game.trackY` are documented as the track's width at the bottom of the screen and the row where it ends, not as coordinates. `Game.careKnockoutTiming` is documented as "ms as a count of updates", and its body is exactly that conversion. I want each name to match its doc comment: the car array becomes `cars`, the track fields become `trackWidth` and `trackTop`, and the helper becomes `msToUpdates`.

Inside `Car`, the constructor and `setViews` use `mode2` and `views2` only to avoid shadowing the fields. I would rather use the natural names and qualify the fields with `this.`. `setMotion` takes `dv1` and `dv2` but assigns them to `leftTrack` and `rightTrack`, so `left` and `right` say more. `scaleTime0` and `scaleTime1` call their argument `divisor2`, but the value is multiplied by the time and then divided by 1000, so it is a rate per second. In `drawIcons`, the local `style` is only ever added to `Game.iconY`, which makes it a y offset. The three `rod…Jammed` booleans really mean that car 5, 8 or 9 waits for cars[1], [2] or [3] to reach state 8. I will name them after the cars and fix the comment above them to match.

A few bits are dead or overcomplicated. The static block builds a `palette` array that is never read, so it goes. `360 * Game.fullTurn / 360 / 8` equals `Game.fullTurn / 8` whenever the product does not overflow, so I can simplify it. In the force code, the `touch32` temporary exists only to be passed on, so I will inline it.

The comment in the forward-speed setup points at "line 298", which breaks as soon as anything moves, so I will refer to `invSpeed` by name instead. It also says 2^32 / 396 is 10845876. In fact 396 × 10845877 is 4294967292, four below 2^32, so the truncated quotient is 10845877. I will correct that figure.

The marker code is the one place to be careful. It names the `projectY` result `layer`, although the value is scaled by the track width, so I will call it `width`. The current first argument is `Game.toScreen(stats[1])`. I want to pass the local `screenY` instead, but only because `screenY` is probably computed from that same expression earlier in the method. I still need to confirm this before relying on it. If the two differ, the marker size changes, and that would be a behaviour change rather than a rename.

Renaming the `Game` fields reaches other code. `Game`'s own main loop and `getCarY` must use the new names, and so must `CarTest` and `CarScreenTest`, which index `Game.modes` directly. Other callers of `careKnockoutTiming`, `trackX` or `trackY` elsewhere in the project still need a search. The existing tests are the right guard. The marker test, which sets `stats[1]` and checks the drawn size, should give the same output as before. The icon test, which moves `Game.cars[1]` into state 8, should still switch whether the base frame is drawn. A test that `msToUpdates(1969)` matches the old result would also pin down the knockout threshold in the flags logic.